Code that no reachable screen uses still sits in the core build. The eKYC terms-of-use agree callback (kind 8 in TaggedHolder's onResult and onError) is built only by TermsOfUsePresenter, and no app screen the start reaches opens that screen. Yet it keeps the build tied to TermsOfUseActivity and its related types. It should leave the build, but its behaviour should stay written down in the place where such unreached roles are kept. Then the record is complete and nothing is lost.

Today TaggedHolder dispatches on type. For kind 8, onResult maps the ApiResponse result code through ErrorCodes.fromResult. On a non-null code it reports the error to TermsSession, hides the presenter's ProgressView and closes the presenter. Otherwise it hides the progress and finishes TermsOfUseActivity with TermsResult.OK. onError casts the throwable to Exception, so any other Throwable throws ClassCastException. It maps the token-expired, maintenance, invalid-request and invalid-body exceptions to their codes and everything else to NETWORK_ERROR_INIT, then reports the failure, hides the progress and closes the presenter. This branch is the only reason the file imports TermsOfUseActivity.

I'll move both kind 8 branches verbatim into the record of unreached roles, under a Session 9 (s9terms) note that says who builds them and why they are unreachable. Deleting them outright would lose the documented behaviour. Keeping them behind a stub would still drag in the eKYC types. Once the branches are gone, both `when` blocks in TaggedHolder hold only the else branch, which throws NoWhenBranchMatchedException. That is acceptable only because nothing in the reached graph builds a kind 8 holder. That claim is worth confirming before I move on.

The same session needs matching moves elsewhere. TaskRunnable4's case 23, which sets pendingAction on the TermsOfUseController and applies it, has to go. So does MultiCallbackAdapter's variant 9 QR result listener, along with its FragmentResultListener interface and the imports that only it used. A compile check should confirm that the core build no longer references TermsOfUseActivity or the chip-screen views.